Payment rows for a single loan can only be fetched with a finished WHERE string. That means the loan number has to be pasted into the SQL text. A new payment-history screen needs one loan's payments with the number passed as a bound value, sorted by date as they are now.

Right now getPago_prestamosFromWhere takes only a where string. It calls getData with a null group-by and NOMBRE_FECHA as the order. getData then hands a null selection-args array to the query, so no placeholder can ever get a value. To filter by loan, a caller would have to concatenate the loan number into the string. The history screen wants to call it with "PRESTAMO = ?" and the loan number.

I'm adding a trailing String... args to getPago_prestamosFromWhere and forwarding it to getData. getData gets the same varargs and passes them as the query's selection arguments. I'm using varargs rather than a second overload because existing one-argument callers, such as the wrapper above it, still compile and just pass an empty array. That empty array is probably fine where the where clause has no placeholders, but it is worth checking. Cuotas_prestamosDataSource and execute get the same treatment for rawQuery. A test should confirm that a bound loan number returns only that loan's payments, in FECHA order.